The interface for fields that can take focus through Tab navigation is named ChampSaisie2. The name says nothing about its role and suggests an input-field variant. It should carry a name matching its purpose, used consistently wherever focusable fields are referenced, including the dialog button listeners.

The interface in fr.pcsoft.wdjava.ui.champs is documented as a field that can take focus through Tab navigation, and it declares prendreFocus. It is named ChampSaisie2, though. That name looks like a second revision of an input field and hides what the type is for. Its main users already speak the language of navigation: FenetreWindow exposes getChampNavigableSuivant and getChampNavigablePrecedent, and FocusManager walks through them. I am renaming the type to ChampNavigable rather than adding an alias or a subinterface. A second name for the same contract would only add confusion, and every reference lives inside this codebase.

This is a pure rename with no behaviour change. CancelButtonListener keeps its bouton field and constructor arguments, and only their declared type changes. The same type swap has to happen in ButtonListener and its javadoc, in ChampBase's implements clause, in the column and editor generics, in CellHost, Infobulle, RepeteeCellRenderer, FenetreChampAdapter, and in the cast in the plan visitor. A compile of the whole tree is the real check. I still need to search for any leftover mention of ChampSaisie2 in strings or reflection.